The suspend-lambda class SuspendActionLambda, like its sibling coroutine classes, types its continuation, unit value and suspension marker with unclear names such as B3.d_2, x3.A_2 and C3.a_2. This makes the coroutine plumbing hard to read and check. It should be expressed with the standard Kotlin types so readers see at once what each value is.

Right now the constructor and create of SuspendActionLambda take B3.d_2 where a continuation is meant, create returns it, and invoke casts to it. invoke keeps the unit value in an x3.A_2 local, and invokeSuspend reads C3.a_2.COROUTINE_SUSPENDED into a local it never uses. Behaviour is fine: invoke builds a fresh instance through create, runs invokeSuspend with the unit value, drops the result and returns unit. Only the types obscure that. I'll use kotlin.coroutines.Continuation for the parameters, return type and cast, kotlin.Unit for the local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I'll keep the same signature shape that LoadDataCoroutine, ConsumeErrorCoroutine and the others get, so the set stays consistent. The (String) cast on the value stays as it is.

Some things are left as they are: the unit value still comes from x3.A_2.a, and a3.r_2.q0 and the D3.i_2 superclass stay. I still need to check that x3.A_2.a really is assignable to kotlin.Unit and that D3.i_2's constructor and create override accept Continuation. A test should pin down that invoke still returns the unit value and that the override still matches.